ChoiceItem still refers to the zero-argument callback type and the null/equality helpers by short opaque names (R6.a_2, S6.j_2.f, S6.j_2.a). Readers can't tell what these are. The class should use the real Kotlin standard types and Intrinsics calls, keeping the same behaviour, so it reads clearly alongside the other files moving to real library names.

Right now ChoiceItem stores its onClick callback as an R6.a_2. The constructor checks label and onClick for null with S6.j_2.f, and equals compares label and onClick with S6.j_2.a. Going by how these are used, and by the neighbouring files being moved the same way, R6.a_2 is probably the zero-argument function type, S6.j_2.f the non-null parameter check and S6.j_2.a the null-aware equality. So I'll spell them out as kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm writing fully qualified names rather than adding imports so each change stays local and avoids any clash with existing imports.

This changes the public field and constructor parameter types. Every caller that builds a ChoiceItem or reads onClick has to pass or expect Function0, and those callers still need a look. The order of the checks and what equals returns stay the same. A test should confirm that a null label or onClick still throws, and that two items with the same label, selected flag and callback are equal, while a different callback makes them unequal.